The view-holder setup in InvoiceDetailsAdapter has several redundant casts to View on results of findViewById, for the item image card, the shipment view and the three green progress layouts. Lint and the IDE flag these as unnecessary casts, which adds noise to the warnings list and hides real problems. Please remove the redundant casts so that this part of the adapter compiles without those warnings. Behaviour must stay exactly the same: every view is bound and shown as it is today.

When the adapter inflates a new row, it fills its viewHolder by calling findViewById for each child. Most fields are TextViews and really do need a cast. But itemImageCardView, shipmentView, greenProgress1LLyt, greenProgress2LLyt and greenProgress3LLyt are all assigned through an explicit (View) cast. These fields are probably declared as plain View, and findViewById already returns a View. Either way the cast adds nothing, which is why the tooling reports it as redundant.

The fix is to drop only the (View) casts on those five assignments. I will leave the (TextView) casts alone. Removing them would depend on the compile SDK's generic findViewById and would widen the change beyond what the warnings ask for. Because the cast targets View, dropping it cannot change which object is bound or the field's type, so nothing else in the adapter needs to move. Some code depends on these fields: shipmentView is still forced visible right after binding and later adjusted by setDeliveryTopBar, and the progress layouts and status colour lookups come after. It all keeps working because the references are identical. I should confirm the fields really are declared as View, or a supertype of it. If any were declared as a subclass, removing the cast would only compile under the generic findViewById, and I would keep that one.

No new behaviour exists for a test to pin down. The useful check is that the project still compiles and that lint no longer reports redundant casts in this block. A quick look at an invoice list should show the shipment bar, progress segments and image card rendered as before.